Several device utility classes, including DisplayUtils, carry redundant casts. They cast the result of ContextCompat.getSystemService to the manager type and wrap ResultKt.createFailure in (Object). The casts add noise and can draw redundant-cast warnings. They should go, with behaviour kept the same.

In DisplayUtils, the WindowManager lookup casts the return of ContextCompat.getSystemService(context, WindowManager.class) back to WindowManager. That method is generic on the Class argument, so the cast adds nothing. In both catch blocks, the failure from ResultKt.createFailure(e) goes into an Object variable through an explicit (Object) cast, which is also redundant because any reference widens to Object. I drop both casts and leave the assignments and null handling as they are. The Result.Failure check that maps failures to null stays untouched.

The same pattern appears in MemoryUtils, DeviceProfile, TelephonyUtils, DeviceServices and CpuInfo, so I clean those up in the same pass for consistency. The (Object) casts on success values like result = (Object) (metrics) are probably also redundant, but I leave them this time. This is only a compile-time cleanup. Existing tests should pass unchanged, and a build check should confirm there are no new type errors and fewer redundant-cast warnings.